The shimmering text view keeps running its sweep animation after it is taken off the screen, so it does frame work that nobody sees. When it is detached the sweep should stop and hold still. When the same view is attached again, the sweep should start over from the beginning instead of picking up where it left off.

The sweep in ShinnyTextView probably moves `offset` forward on every frame and never checks whether the view is still in a window, so a detached view keeps scheduling frames. One option is to check `isAttachedToWindow()` inside each frame and skip the work. That would still resume mid-sweep after reattach, though, and it may keep frames coming. I would rather stop the animation in `onDetachedFromWindow`. In `onAttachedToWindow` I would reset `offset` to its starting value, which is probably `-shimmerWidth` as the assertions suggest, and then start again. The test needs to read `offset` and `shimmerWidth`, so they have to be reachable from the test's package. That still needs a look.

The test must let the sweep be seen part of the way through. With `ShadowChoreographer.setPaused(true)`, frames follow the looper clock. Each frame is only scheduled once the one before it has run, so I advance 50 ms at a time in a loop rather than one long idle. After six frames the offset should be past `-shimmerWidth`. After detaching, four more frames must leave it exactly unchanged. After reattaching, three frames should move it forward again but leave it below the earlier value, which shows it started over and did not carry on from where it stopped.